In the private-table flow, the play screen is already open by the time the server sends the table data, so this callback opens it a second time and closes the selection screen. Table events that reach this callback also never get to the table. The table should open once and receive every table event.

Today this callback parses the message as JSON and calls setTableData on gameData.messenger with a new TableData built from its "data" object. It then starts PlayScreen with the scale-open transition and finishes the selection screen. A parse failure is only logged. Since selectBootValue now opens PlayScreen itself, that launch and finish are wrong here. I keep only the table-data store, and it moves to gameData.preferenceStore. I still need to check that preferenceStore provides setTableData and that PlayScreen reads the data from there.

The screen's handler still sees events meant for the table, so every message except codes 70 and 71, which stay here, goes on to PlayScreen.messageHandler. I send a fresh Message filled with copyFrom rather than re-sending the one being handled, which probably must not be queued again while it is still being delivered. If messageHandler is null the event is dropped, and the method still returns false. A test should check that PlayScreen is not started again, that table data is stored, and that only codes other than 70 and 71 are forwarded, with no crash when messageHandler is null.